The alarm setting screen sets view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means shown and 8 means gone to follow the server-time warning, the delete row, the debug text, the category picker and the AM/PM label. The same habit appears in other adapters and listeners in the app. I want these calls to say which visibility state they mean. The reason is readability and safer edits. The screen must behave exactly as it does now.

Every visibility call in the alarm setting activity passes a raw int. 0 is used for VISIBLE and 8 for GONE. This covers the server-time warning layout, the delete layout shown when alarmId is not -1, the debug text in debug builds, the category image and grid in onCategoryClick, and the AM/PM label in the time display update. That last one is computed as 0 or 8 depending on the "time_format_24_hour" setting. Nothing here is wrong at runtime. But a reader has to translate each number, and an easy slip like writing 4, which is INVISIBLE, where GONE was meant would be hard to spot in review.

The fix is to use the framework's named constants: View.VISIBLE for 0 and View.GONE for 8. These are the exact values the ints already stand for, so behaviour cannot change. I could add local constants or a small extension such as a show/hide helper. However, that adds a second vocabulary, and the other changed files (the alarm list adapter, the click dispatcher and the character list adapter) use the View constants directly. Keeping to one style across the codebase matters more than brevity. I also leave binding!! and the setVisibility(...) call form alone, because changing them would widen the scope of a pure readability change.

The main risk is mapping a number to the wrong constant. I map each one with care: 0 becomes VISIBLE and 8 becomes GONE. This file never uses 4, so INVISIBLE does not appear here. The other files do use 4 where a view must keep its space, and there it maps to INVISIBLE. The AM/PM ternary keeps the same condition: visible only when the 24-hour setting is false, with a default of true. Only the branch values become constants. The file must import android.view.View; I still need to check whether it already does, as the list adapter needed an import added.

No new behaviour needs testing, but a test should pin down what stays the same. The warning layout appears only when warningMsg is non-empty. The delete row appears for any alarmId other than -1. Picking a category shows the image and hides the grid. The AM/PM label is GONE in 24-hour mode and VISIBLE otherwise on the first time display path, and always GONE on the other. The other files using numeric visibility get the same treatment, so the whole app reads consistently.